When EncoderOutputStreamWriter writes a character whose encoding is the byte 0x00, that byte is silently dropped. A NUL in US-ASCII produces nothing, and UTF-16BE output loses its high zero bytes. Every byte the converter produces should reach the stream so the output decodes correctly.

Right now the writer clears resByteArray for each character, converts that one character with ctb.convert, and then copies bytes until it hits the first zero or reaches maxbytes. The zero is being used as an end marker, so any real 0x00 byte is lost. "a\u0000b" in US-ASCII comes out as just 'a','b'. In UTF-16BE, each 'a' should be 0x00 0x61, but the copy stops before writing anything because the first byte is zero. The fix is to keep the count that convert returns and copy exactly that many bytes, instead of scanning for a terminator.

The ISO-2022-JP path is the awkward case. fixupIso2022JP rearranges the bytes in place, so the count from convert no longer matches. After the fixup I recompute the length by scanning to the first zero, which is what the code does today. That path still needs its per-character clearing, so I'll leave the clearing in and reword its comment. The tests should check the exact bytes for the NUL in US-ASCII, for UTF-16BE with both an ASCII character and é (0x00 0xE9), and that the existing ISO-2022-JP '?' tests still pass.